HistoryViewModel still holds its UI state and launches its loads through project-local wrapper types instead of the standard kotlinx.coroutines and AndroidX ones. These are StateFlow2 and BuildersKt2.launch with null context/start arguments and a trailing mask. The job code that updates this state expects an ordinary MutableStateFlow, and the other view models are moving the same way. The view model should keep the same behaviour: three loads started at construction and refresh on demand, plus select's retry-until-set update. It should do so using the library StateFlow and coroutine builders, so the messages screens share one consistent approach.

Right now HistoryViewModel keeps `_uiState` typed as StateFlow2 and starts every coroutine with BuildersKt2.launch. It passes null for context and start and a trailing 3, which probably works like a default-argument mask. The constructor launches HistoryLoadAction with kinds 0 and 1, then calls refresh(), which launches kind 2. Per the new HistoryLoadAction, 0 collects received rows, 1 collects sent rows, and anything else runs loadHistory. select() reads `_uiState` into a local and loops on compareAndSet so it does not clobber a concurrent load's update. Exactly what the StateFlow2 and BuildersKt2 helpers do beyond the standard API is unclear to me. Nothing here needs them.

I'll retype `_uiState` as kotlinx MutableStateFlow. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask would have defaulted to. I'll also drop the now-unused imports: StateFlow2, StateFlowConverter, BuildersKt2, ViewModel2 and ViewModelScopeKt. EmptyCoroutineContext, BuildersKt and CoroutineStart are already imported. Keeping the wrapper and adapting it would leave two parallel APIs around for no gain. MessagesViewModel and TagFiltersViewModel are being converted the same way, so consistency argues for the plain library types. The kind indices must stay 0, 1 and 2 in the same order, because HistoryLoadAction dispatches on them. Otherwise a collector might run as a refresh or the reverse. In select(), the local variable changes type to MutableStateFlow, and the compareAndSet loop itself stays as it is.

HistoryViewModelJob touches `viewModel._uiState` from Kotlin. It now casts to MutableStateFlow<HistoryUiState> and uses `update` with HistoryUiState.copy and keep-masks (29, 27, 23, 7). Because `_uiState` is a raw MutableStateFlow in Java, those casts are needed. I should check that each mask keeps only the fields that the matching call doesn't set. The constructor's initial StateFlowKt.MutableStateFlow call probably needs no change, but I'll confirm it still produces a HistoryUiState.

A test should construct the view model with a fake repository and check the outcomes. Received and sent emissions should land in their own lists. refresh should set refreshing, then clear it and set refreshFailed from the result's failure flag. select should change only the selected kind and keep lists that a concurrent load writes.